The car pass create flow still types its request as the old in-house SingleTask, even though the surrounding view model and the API layer it calls are moving to RxJava's Single. The callback that builds the create-application request should work with the same reactive type as the rest of the flow, so the chain type-checks and the old wrapper can be retired.

In CreateCarPassCallback, case 1 builds a CreateCarPassParams from the barcode, wraps it in an ApplicationReq, and calls ApplicationsApiDefaults.createApplicationWithDefaults with the "SL_carPassCreate" key. The result is held as a SingleTask from the rx package and handed to a SourceWrapper. The other code touching this flow is migrating too. CreateCarPassViewModel already holds its fetch task as a Single, and the gym records listener now uses Completable and Single. Keeping SingleTask here would leave one callback typed against a wrapper the rest of the chain is dropping, and the old import would probably stop resolving.

The fix is narrow. I swap the rx.SingleTask import for io.reactivex.Single and retype the local. I keep the call, its arguments and the SourceWrapper(3, ...) construction as they are, so the request is built with the same params as before. I still need to check that createApplicationWithDefaults really returns a Single now and that SourceWrapper accepts one. A test should confirm that case 1 still builds a request carrying the barcode, brand, model, car number and normalized phone under the same key, and that it returns a source the chain can subscribe to.